In the memory game, a card that was marked as a wrong match can keep its "wrong" background after it is shown as a normal open card again. This also seems to happen when a recycled card view is reused. An open card should always show its normal background, so players aren't misled about which cards are wrong matches.

When the adapter binds a card in the OPEN state, it only makes `layoutFront` visible and hides `layoutBack`. It never touches `textView`'s background. The OPEN_WRONG branch probably changes that background to signal a mismatch. Because RecyclerView reuses `MemoryCardHolder` instances, and the same holder can move from OPEN_WRONG back to OPEN, whatever background was last set simply stays. I need the layout's original background and a way to put it back on every OPEN bind.

The holder is the natural place to capture that background, since it runs once per inflated view before any state changes it. I'll store the `Drawable.ConstantState` instead of the `Drawable` itself. On each OPEN bind I'll call `newDrawable()`, so every bind gets a fresh instance. That way I don't reuse an instance whose state may have been altered elsewhere. If the layout defines no background, both `getBackground()` and the stored state are null, so null is restored. I'm using `setBackgroundDrawable` to stay compatible with older API levels.

I still need to check whether other branches, such as the closed state, also depend on the background. A test should take a holder through OPEN_WRONG and then OPEN, and confirm the text background matches the inflated default.